The cloud tag code uses the unclear name "PritaRa" for its table, its model and its edit dialog. The name hides what these types are, so anyone reading the sync task, the file activity screen or the tag editor has to work out that they deal with tags. The wanted outcome is plain tag naming across these types and every place that uses them, with no change in behaviour.

TagSaveTask is a Callable that holds a WeakReference to CloudSyncManager and a tag. After the server answers without an error it deletes the tag row through the table class's deleteTag, then posts notifyResult on the main handler, and notifyResult passes the tag to the listener's onTagUpdated. All of this is typed against XwPritaRa and PritaRaTable. The meaning of that name is unclear, but the table maps to tbl_cloud_tag and every caller treats the objects as tags. The fix is a rename only: the model becomes XwTag and the table becomes TagTable. The table name string, deleteTag, the error handling and the callback order stay as they are. I am renaming the types rather than adding wrapper types or aliases, so the old name does not linger next to the new one.

Because the types are shared, the rename has to reach several files together. CloudFileActivityFragment imports both types, builds its tag list through getTagsForFile, and casts and instanceof-checks the content as the tag type. The edit dialog becomes TagEditFragment, and its ITEM_KEY and ACTION_KEY derive from its class name, so any saved Bundle argument keys change with it. The colour type, CloudListener's signatures and any other callers probably need the same update. Resource names such as hintPritaRaAssignmentDelete and the app.pritara.ui package still need a look. A test should check that deleting a tag still removes its row and still calls onTagUpdated with the same tag and a null error.